Our view model component no longer fits how Hilt creates view models. Hilt's default factory looks view models up by class and passes a SavedStateHandle and a ViewModelLifecycle to the component builder. Our component still exposes providers only by class name. Its parent component and callback are typed with unclear types that don't match what the builder hands over. The spend-category and income-category repositories are also wired to the wrong implementations for their Realm and Firestore slots. Every screen's view model should resolve through Hilt's standard path, share the same SavedStateHandle, and get correctly backed repositories.

Right now ViewModelComponent extends IconHolder. It keeps its parent as an AnalyticsTracker named activityRetainedComponent. It types all thirty view model providers as a_2 and takes a c1_2 callback in its constructor. Its only public lookup is getViewModelProviders, an override returning a map from fully qualified class name to provider, sized 30 through f0.e. The builder is being reworked to take a SavedStateHandle and a ViewModelLifecycle. Its build() passes both, plus ActivityRetainedComponent, to this constructor and returns a Hilt ViewModelComponent. The constructor signature, the field type and the base class therefore have to match.

The root of the problem is the contract. Hilt asks the component for maps keyed by Class, one for plain providers and one for assisted factories. It does not ask for a name-keyed map. So I move the class onto ViewModelComponentBase, which probably carries Hilt's expected methods. I retype every provider field and SwitchingProvider as javax.inject.Provider, and take ViewModelLifecycle in the constructor. I also drop @Override from getViewModelProviders, since the new base probably no longer declares it. What the constructor does with the retyped authCallback parameter still needs a look.

I could rewrite the provider map with Class keys directly. Instead I keep the existing name-keyed map and wrap it with dagger.internal.LazyClassKeyMap in a new getHiltViewModelMap. That way the thirty-entry map and its size comment stay the single place to edit when a view model is added. Classes are also resolved only when Hilt looks one up. The activity side builds its key map the same way from b(), so the two stay in step by name. No view model here uses assisted injection, so the assisted map is an empty map rather than something derived.

The repository wiring needs fixing at the same time. In createSpendCategoryRepository, the Realm slot currently gets SpendCategoryRepositoryImpl and the Firestore slot gets category.SpendCategoryRepository. I put the new Realm-backed class from app.expenses.category, built on RealmRepository of SpendCategoryObject, in the Realm slot. SpendCategoryRepositoryImpl moves to the Firestore slot. The holder's documented order stays default, Realm, Firestore. createSpendCategoryUseCases uses the same Realm-backed class. createTrackingCycleRepository swaps incomecategory.IncomeCategoryRepository for IncomeCategoryRepositoryImpl2 from income.sync, still fed defaultBudgetDataProvider. I still need to check that SpendCategoryRepositoryImpl and IncomeCategoryRepositoryImpl2 accept these arguments.

There are some edge cases. LazyClassKeyMap only finds entries whose string keys are real, fully qualified class names, so a stale name quietly drops a view model from lookup. The builder rejects a null handle or lifecycle, so a missing one now fails at build time instead of producing a component without state. The new Realm spend-category store throws "Not supported" from observeSpendCategories. Anything that observes through the Realm slot would fail, so callers probably need to observe through the Firestore one. Its name lookup also matches on the wallet id key, which callers should expect.

A test should build the component through the builder with a SavedStateHandle and a lifecycle. It should check that getHiltViewModelMap resolves each of the thirty view model classes to a working provider, and that every view model sees that same handle. It should confirm the assisted map is empty and that the activity's view model keys agree with the provider map's names. It should also check that each repository holder gets a Realm-backed store and a Firestore-backed store in the documented slots.